In the settings dialog, pressing OK with a valid games count but an unparsable time shows "Not a number". The games count is still saved anyway, so a rejected entry half-applies. Bad input should leave every setting unchanged. Also, when the search box switches to alpha-beta, the table-size control on the freshly built options panel does not get the right enabled state. It should match the current settings straight away.

When okButton is pressed, the handler writes the parsed games count straight into myboardDisplay.numberOfGames. Only after that does it parse the time from timeBox. If the time throws NumberFormatException, the catch shows "Not a number", but the games count is already stored. The comment there even admits this. I'll parse the games into a local final int. Then I'll assign Board3.timeoutMillis and numberOfGames only once both parses succeed. Both assignments then sit after the last point that can throw, so a failure in either field stores nothing. The seconds-to-milliseconds conversion stays as it is, including the int cast that drops fractions of a millisecond. I'll rewrite the comment to say that bad input leaves everything unchanged. A test should type a valid games count and a bad time, press OK, and check that numberOfGames and timeoutMillis both keep their old values.

The second problem is in the search box handling. When the selection contains "αβ", createAlphaBetaPanel builds a new panel and adds it to the south. Nothing then sets whether its table-size control is enabled, so it can show a stale state. I'll call updateTableSizeEnabled right after add and before revalidate and repaint, so the new panel is in the right state before it is laid out and drawn.